The rating-star helpers in the place details widget have opaque names: zzbr.zza builds the model and zzbs.zza(i) returns a drawable. This makes the example's rating-stars output, the jobs test and the reviews adapter hard to read. Give the factory, the model, its method and its fields descriptive names that say what they do, and keep the behaviour the same.

Today ratingStars() in the example loops over sample ratings. For each one it calls zzbr.zza(rating) to get a zzbs, then calls zzbs.zza(i) for positions 0 to 4 to get a drawable resource id, and prints the entry name. Nobody reading that can tell what the calls mean. The model already prints itself as "StarsModel(numWholeStars=...", and its constructor parameters are numWholeStars and showHalfStar. So the natural names are a StarsModel class built by a StarsModelFactory.fromRating, with starDrawableResId(index) for the per-position lookup. The private fields are renamed to match the constructor parameters.

This is only a rename. The rounding bands stay as they are: under 0.25 rounds down, under 0.75 adds a half star, anything higher rounds up. Whole stars of 5 give 5 full stars and everything else out of range gives 0. Equality, hashCode and toString also keep their logic. Every caller has to move together: this example, PlaceDetailsJobsTest's stars helper, and ReviewsAdapter. The existing test's F/H/E strings for the sample ratings, such as 3.6 and 3.8, should stay unchanged.